The shared-preferences change handler in DistrictSpParseHelper, and the config-sending code in AbstractDistrict, use local names that mislead: a flag called needCurrentContext that really means "a tracked key changed", and generic names like object and str. Readers misread the flow. The names should say what the values are, with behavior exactly unchanged.

Right now the runnable in the preference listener walks districtServerConfigList, skips configs whose getSharedPreferences() is not the one that fired, and for each DistrictAttributesBean whose key matches case-insensitively it sets a flag, reads the value from getAll() if contains(key) is true, stores it on the bean, and reports INTERFLOW_CLOUD_DISTRICT_SERVER_CONFIG_WITH_CHANGE with the value's string or an empty string when null. It then breaks after the first matching config, and if the flag is set it calls sendData(). The flag is named needCurrentContext, which has nothing to do with context, and the read value is just object. I am renaming them to changed and value. In sendData in AbstractDistrict, str becomes configJson for the same reason.

This is a pure rename, so I keep every condition as it is: the equalsIgnoreCase match, the break placement, the null-to-empty-string reporting and the single sendData() call. I do not restructure the loop. A test should pin down the current behavior: a matching key triggers exactly one sendData() with the updated value, a removed key yields a null value and an empty reported string, and an unrelated key sends nothing.